Several methods in KeyStoreImpl assign a result to a local variable only to return it on the next line. hasSecret also uses a ternary that returns a literal true. Static analysis flags both patterns and they make the code harder to read. The goal is to tidy these spots without changing any behaviour, matching the cleanup being done across the related security service classes.

Two methods build a value, store it in a final local, and return that local. The first looks up the current software key under the AES group name. The second, getActiveKeyGroupForMasterKey, reads the master key active-group property. In both, the local adds nothing, so I'll return the expression directly. In the key lookup I'll keep activeAlgorithm, because it names the AES-group intent that the comment above it explains. In hasSecret, the expression "dek ? true : master" is just a logical OR.

The edge case to watch is evaluation order in hasSecret. The comment says the master repository is consulted only when the DEK repository reports no secret. The || operator short-circuits the same way the ternary did, so the master repository is still skipped when the DEK repository reports a secret, and the comment stays accurate. Any exception from either call propagates exactly as before. A test should cover all three cases: the DEK repository has a secret and the master repository is never called, the DEK has none and the master has one, and neither has one. It would also be worth a quick check that the key lookup and active-group reads still return the repository and property values unchanged.